EfficientIndexModel carries redundant noise: `as Any?` casts that do nothing, and a loop variable that is only copied into a second local. The index-building code should read plainly and produce the same keys, values and missing-row list. Cleanup in nearby list classes is welcome too.

While the constructor builds the index, rows without a usable key go into `missingValue` through `add(row as Any?)`. After that, every entry of `hashtable` is copied into the parallel `keys` and `values` arrays. That copy loop walks `k in hashtable.keys`, assigns `val key = k`, and stores `hashtable[key] as Any?`. The casts to `Any?` probably only widen to a type the targets already accept, so they change nothing. The extra `key` local exists only to rename `k`. I will iterate `key` directly and drop both casts. I am not switching to iterating entries, because the lookup per key is what the code does today and I want the behaviour to stay the same.

If a cast was in fact needed for the compiler, the build will say so. The parallel ordering of `keys` and `values` has to hold, with `values[i]` the row list for `keys[i]`. A test should pin that down, along with which rows end up in `missingValue`. The unused `kotlin.text.startsWith` imports in AbstractIndexModel and AbstractListContentModel go as part of the same tidy-up.